In ResultState, the local names in applyProgram and computePeaks do not describe what they hold. The EventManager parameter is called "linkage". The host EventInfo is "fw". The GameData from getCalcs() and the CalcItem array are both called "teams", and nothing in either one is a team. GameData's setters have the same "teams" naming. Anyone reading the grid-building branches has to keep translating these names back to the types behind them. The names should match the types and accessors they come from, and behavior must stay exactly the same.

applyProgram takes an EventManager named linkage. It does nothing unless linkage.isActive() is true. It then pulls host, calcs, rules, achieves and works from the manager, and fills grid only when rules, the GameData and the EventInfo are all non-null. The EventInfo is stored in "fw", and the GameData from getCalcs() is stored in "teams". For measure types 1 and 3, the code checks that the GameData has calc ids for measure i, then writes the manager's total point or start-point max into grid[i][0]. For 6 and 9, it reads only the first calc id and takes the value of that CalcItem. computePeaks also calls its CalcItem[] parameter "teams" and fills achieved with total/peak pairs. Nothing here is about teams, and "fw" and "linkage" say nothing about their types.

The fix is a pure rename. Each name should follow the accessor or type it comes from: the parameter becomes "manager", getHost()'s EventInfo becomes "info", getCalcs()'s GameData becomes "calcs", and computePeaks' CalcItem[] becomes "calcs". I considered "gameData" for the GameData, but "calcs" matches the getter, and the existing comment already says "calc ids", so the comments keep making sense. Using "calcs" for both the GameData and the CalcItem array is fine because they live in separate methods. The types and accessors stay the same, the null-check nesting stays the same, and so do the switch cases and the two-entries-per-item layout of achieved. Only the identifiers change.

GameData has the same problem: setCalculates(CalcItem[] teams) and setPrograms(EventCommand[] teams). I rename those parameters to "items" and "commands" at the same time so the vocabulary is consistent across both classes. These are parameter names only, so callers are unaffected. I also need to make sure no leftover reference to the old names remains, for example in the part of applyProgram between the hunks I'm editing, or the method will not compile. I'll grep ResultState for linkage, fw and teams before finishing.

Since behavior must not change, existing tests should pass as they are. If I add one, it should pin down the current behavior. When the manager is inactive, or when rules, calcs or host is null, grid and the counts keep their earlier values. With three CalcItems, computePeaks produces six entries, with item 1's total at index 2 and its peak at index 3. For type 6 or 9, grid[i][0] comes from the first calc id only.